The help guide keeps its per-topic expand/collapse state in a class called SelectableItem. Nothing about it is selectable. It only tracks whether a topic's body is expanded, along with its arrow. The name misleads anyone reading the topic list and click handling, and it should say what the class does.

SelectableItem holds a body view, an arrow ImageView and an expanded flag. HelpGuideActivity creates one per topic in its filtering code. It starts expanded when isSearching is true and collapsed otherwise, and it is stored in topicControllers. Both click listeners use it. PayloadClickListener casts its payload to flip one topic and then rebuilds allExpanded, treating an empty list as not all expanded. HelpGuideClickListener applies the shared flag to every topic. The class only models a collapsible section, so I am renaming it to ExpandableSection in app.ui. I am not adding a wrapper or alias, because the fields and constructor signature already fit.

This is a pure rename, so no behaviour should change. I need to update the import and field type in the activity, the cast and loop types in both listeners, and the class file itself. I should still search the project for any other references, since a leftover would fail to compile. Existing tests of expand-all and single-topic toggling should keep passing unchanged, and I should check whether any of them name the old class.